The repeat-task screen has parameter and variable names that describe the wrong data, which makes it easy to misuse. The address-selection callback calls its second and third values latitude and longitude, yet the second is used as the client branch id and passed to the client-details lookup. The name-selection callback calls its first value a billing address, yet it fills the client name field. The save-response array is named for teams though it holds "Info" messages, and the filter methods take a bare `s`. Please rename these so they match their contents, with no change in behaviour.

Right now `showAddressDetails(String address, String latitude, String longitude)` assigns `latitude` to `clientBranchId` and passes it to `fetchClientDetails`, while `longitude` is never used. So the value called latitude is really a branch id, and the third value is probably the location id, going by how `onNameSelected` orders its own values. In `onNameSelected`, the first value is called `billingAddress` but is written into `mEditTextClientName`, while the real address arrives separately as `location` and goes into `mEditTetAddress`. Anyone reading these signatures, or adding code that depends on them, would guess wrong about what they hold.

The cause is only naming. The data already flows to the right places. The address field gets the address, the branch id lands in `clientBranchId`, and the name lands in the name field. So the fix is to rename. I rename the address callback's values to `branchId` and `locationId`, and the name callback's first value to `clientName`. In the response parser I rename `jsonArrayTeams` to `jsonArrayInfo`, because it is read from the "Info" key and holds messages, not teams. In `filterClientNames`, `filterJobTypes`, `filterTeams` and `filterTeamMembers` I rename `s` to `text` to match the other names.

I considered reordering the values or adding a small holder object for the address selection, but that would mean changing the interface these methods override and every caller that fires them, for no change in behaviour. Java does not require an overriding method to use the same parameter names as the interface it implements. So renaming inside this class is enough, and nothing else has to change for it to compile. I still want to look at the interface declarations behind `onNameSelected` and `showAddressDetails`, and at the adapters that call them, to confirm the argument order really is name, location id, address, branch id, client type for one and address, branch id, location id for the other. If the interface itself still says latitude and longitude, it needs the same renames so the two do not disagree, but that is a separate edit.

For edge cases: renames cannot change how null or empty values are handled. While renaming the filters I notice that three of them guard with `text == null && text.isEmpty()`, while `filterTeams` uses `||`. The `&&` form never takes the empty branch for an empty string and would throw on null. That is a real defect, but it changes behaviour, so it does not belong in a pure rename and should be fixed as its own change. I keep each renamed operator exactly as it is, so this edit stays behaviour-neutral and easy to review.

Every use of each renamed name has to be updated inside its method. That covers both occurrences of `jsonArrayInfo` in the loop header and body, and the `toLowerCase().contains(...)` calls in each filter. The doc comments above the filters talk about matching behaviour, not parameter names, so they can stay as they are. The comment in the response parser describes "Info" entries, which now fits the variable name better.

Tests should fix the current behaviour so the rename is shown to be neutral. Calling `showAddressDetails` should set `clientBranchId` to the second argument, put the first argument into the address field, and call `fetchClientDetails` with the second argument. Calling `onNameSelected` should put the first argument into the client name field, the third into the address field, the fifth into the client type field, and the fourth into `clientBranchId`. The filters should still match items case-insensitively by substring on the same fields as before.